The player module interface and its callers disagree on method names. Screens, favorites and settings call methods the interface does not declare, so the app does not compile. The player API needs one consistent set of names that every caller uses.

Today `PlayerModule` declares `getPlayingSound`, `setMix` and `fadeOut(long)`. The callers use other names. `SoundPageFragment` asks for `getSoundState`, `SettingsActivity` calls `setFadeOutTimeInMs`, and `FavoritesManager` calls `setMix`. The interface and its users have drifted apart, and only `setMix` agrees. I am settling on `getSound`, `loadMix` and `startFadeTimer`, and I will rename the declarations here. I would rather fix the contract in one place than add aliases, because duplicate methods on an interface would force every implementation to carry both. The Javadoc on the mix method describes the FavoritesManager pairing, so it has to name `loadMix`. The matching comments in `FavoritesManager` need the same update.

Every implementation of `PlayerModule` also has to be renamed, and those still need a look. The neighbouring renames in `SoundService` and the notifier come along with this change. The first check is that the whole project compiles. Beyond that, a test should confirm that selecting a favorite with play still keeps its selection. That means the stop callbacks fired during `loadMix` followed by `play` are still ignored while `suppressNotify` is set. A test should also confirm that the fade-out setting reaches `startFadeTimer` with the duration in milliseconds.